The unit and resource helpers used by the chart views have vague names that hide what they do. The temperature helper's name suggests a general "display" conversion. In fact it turns Fahrenheit into Celsius, and the views call it only when the user has not chosen Fahrenheit. The dp helpers, the symbol helper and the icon helper have similar vague or inconsistent names. A reader of the daily, hourly and extended charts has to open the converter to understand the unit logic. I want these helpers named for what they actually do, with chart behaviour and output left exactly as they are.

Today `ExtendedChartView` reads three dimensions in its constructor and scales each one to pixels. It calls `UnitConverter.getDimen` and then `UnitConverter.scaleDp`. In `onDraw` it offsets the min and max labels by 15 dp below the bar and 8 dp above it, again through `scaleDp`. When `SettingsUtil.isFahrenheit` is false, it fills `mMinTemps`, `mMaxTemps`, `mMinText` and `mMaxText` through `UnitConverter.toDisplayTemp`. Otherwise it uses the raw day values. `DailyGraphView` follows the same rule for its points and for its min/max bound calculation. That rule only makes sense once you know the source data is Fahrenheit and `toDisplayTemp` converts it to Celsius. The name says none of that, and the comment about "the same unit rule as DailyGraphView" does not help much either.

I'll rename the helpers to describe their behaviour. `scaleDp` becomes `dpToPx`, `getDimen` becomes `getDimension`, and `toDisplayTemp` becomes `fahrenheitToCelsius`. `getSymbol` becomes `getTemperatureSymbol`, and `getIconBitmap` becomes `getWeatherIcon`. `MyApplication.dip2px` becomes `dpToPx`, which matches the converter's name. I considered keeping the old names as thin deprecated wrappers. All the callers probably live inside this app, though, so wrappers would only keep the ambiguity alive. A straight rename across every call site is cleaner. The method bodies should not change at all. This is naming only. The Fahrenheit branch stays raw and the Celsius branch stays converted.

The rename has to reach every caller. In this file that means the constructor dimensions, the four temperature arrays and the two label offsets in `onDraw`. `DailyGraphView` needs its min and max point construction, `setSymbol`, and the loop that computes bounds updated. `HourlyGraphView` needs its width calculation and icon lookup updated. The `UnitConverter` and `MyApplication` declarations change too. Any other users of these helpers elsewhere in the project probably need the same treatment, so I'll search for each old name until nothing is left. The overloads deserve care. `dpToPx` in this file takes a double, and the `MyApplication` variant takes a context and a float. Each must keep its existing signature and return type, or the int and float arithmetic at the call sites could shift.

Tests should confirm that behaviour is unchanged. `fahrenheitToCelsius` should give the same integers the old helper gave for a range of inputs, including freezing and sub-zero values where rounding matters. `dpToPx` should produce the same pixel values at a fixed density. The bound rounding to multiples of 5 in `DailyGraphView` should also come out identical for a sample day list in both unit settings.